The screen test base classes each carry their own copy of the tap helper, which gets past the app's double-tap filter. The same goes for text lookup and dialog-view finding helpers, and the copies have drifted apart. One copy never idles the main looper after the tap. Tests should share one set of helpers with the same behaviour everywhere.

MediaCase declares a protected static click(View) that resets CommonUtilsKt.lastClickTime, performs the click, then idles the main looper. Backend has a public twin. AccountCase has a click that skips the idle step, plus type, text and a find that walks a view tree for matching text. StudyTest carries its own findText and resets lastClickTime by hand. Because AccountCase's click never idles the looper, a tap's posted work can run late there, and the duplicated helpers make that kind of drift easy.

MediaCase and AccountCase extend AppCase, and StudyTest extends it directly, so AppCase is the natural single home. Putting the helpers on Backend would mean static imports everywhere. The shared click will idle the main looper, so account tests now get the idle step too. That needs a look for any test that asserts state between the tap and the queued work. Once this is done, MediaCase no longer needs its shadowOf, Looper and CommonUtilsKt imports. Other subclasses that call the removed Backend.click have to switch over. Running the existing screen tests is the check.